MappedSet reports a wrong size after any write. For example, clearing a set of three still leaves size() at 3, while isEmpty() is correct. Its hashCode is also computed from the stored elements, but equals compares converted ones, which breaks the equals/hashCode contract. Both should reflect the set's actual converted contents.

Right now size() returns cachedSize. That value is captured once at construction and never updated, so it goes stale after add, remove or clear. isEmpty() reads live state, so the two can disagree: after clear(), isEmpty() is true but size() still says 3. The fix is to make size() read delegate.size() directly. I keep cachedSize as a public final field and only rewrite its doc comment to say it is a construction-time snapshot and that size() and isEmpty() read the delegate directly. Removing the field would break anything that reads it, which I would still need to check. Trying to keep it updated isn't possible because it is final.

hashCode currently returns delegate.hashCode(), which hashes the unconverted elements. equals compares converted elements, so two sets can be equal and still hash differently. I change hashCode to hash the set of converted elements, toSet(toOuterElements(delegate)), so it matches what equals compares. Wrapping the result in a Set also makes the value follow the usual Set hash semantics. One edge case: if convert maps two stored values to the same outer value, that set of converted elements has fewer members than delegate.size(). I'd want to confirm that equals behaves the same way there.

Tests should check that size() tracks add, remove and clear. They should also check that two MappedSets, or a MappedSet and a plain set, that are equal under converted comparison produce equal hash codes.